When a page asks the app to show the list dialog, the app can fail. Values that contain an "=" also get cut short. The page's call comes in on a background bridge thread. The dialog should open reliably and show each full name and number.

Today the handler splits the payload on "&" and then splits each piece on "=". It takes element 1 as the value, so any value that itself contains "=" is cut at the second "=". It then treats even positions as names and odd positions as numbers and builds UmengLists entries. Finally it calls showMyDialog directly. That call comes from the web bridge thread, and Android dialogs must be created on the main thread, so this probably throws or misbehaves.

I'll take everything after the first '=' with substring and indexOf, which keeps the full value. Then I'll post showMyDialog through runOnUiThread, which means the list has to be final. The same pattern sits in MainDaiJia's payload handler and its AlertDialog show, so I'll fix those too. A test should feed a value containing '=' and call the handler from a non-UI thread.